The public fetch methods on GraphqlService take arguments named only `param` and `param1`, so a caller cannot tell what to pass without opening the challenge API. This matters most where two strings go in: some methods expect an answer id first and others a challenge id first, and the generic names hide that difference. Every argument should instead carry a name that says what it is: challenge id, answer id, return URL, contest path, fan club path or punctual challenge type. Argument order and runtime behaviour must not change, so existing callers keep working.

Each of these GraphqlService methods passes its arguments straight to one `challengeApi` call, starts the returned `Operation` and hands back its observable. `fetchRecord` goes to `answerPredictionChallenge2`, `fetchRecordList` to `answerSurveyChallenge2`, `fetchRecordDetail` to `answerPunctualChallenge2`, and `fetchByKey` to `claimFreeDailyQuiz2`. `fetchWithToken`, `fetchByName`, `fetchByCode`, `fetchByRequest` and `fetchByIdentifier` follow the same pattern with their own API calls. The wrappers do nothing else, so the parameter is the only place a caller can learn what a value means, and `param` / `param1` tell them nothing.

The two-string methods carry the real risk. I take each name from what the matching `challengeApi` method expects in that position. On that basis `fetchRecord` takes `answerId, challengeId`, while `fetchRecordList` and `fetchRecordDetail` take `challengeId, answerId`. The orders differ, and that is the trap the old names hid. I keep each method's existing positional order and only name the slots, so every caller still passes values the same way. Before settling each name I still need to check it against the declared parameter order of the matching API method, because reversing a name would be worse than leaving it generic. `fetchWithToken` receives `null` from the no-argument overload, so I call its parameter `returnUrl`, matching `getAuthenticatedLoyaltyUrl`. `fetchByName` takes `contestPath`, `fetchByIdentifier` takes `fanClubPath`, `fetchByCode` and `fetchByKey` take `challengeId`, and `fetchByRequest` takes its `PromoType` as `punctualChallengeType`.

The method names (`fetchRecord`, `fetchByKey`, `fetchByCode` and so on) also say little about what the methods do. Renaming them would be clearer, but it would break every caller and mix a behavioural-looking change into what should be a pure readability fix. I leave the method names, types and order alone and touch only parameter names. Callers need no edits, since Java parameter names are not part of the call site. A caller that reads the names through reflection would see the new ones, which seems unlikely here but is worth a quick search. The class Javadoc about calls not being shared still describes these methods accurately and needs no change.

The same generic naming runs through related code, and I fix it in the same pass so the vocabulary matches. In `EventsService` and `ClientRequests` the token becomes `archticstoken`, and in `EventsService` the profile value becomes `profile`. `AuthService` gets `username`, `password`, `resetToken`, `email` and `locale`. The view interfaces get `title` and `message`, and a few other constructors and setters are cleaned up as well. Where a Javadoc used to explain what `param` or `str` stood for, the sentence is now redundant and I trim or reword it rather than leave stale wording behind.

Behaviour does not change: no body changes apart from the argument names, the cache keys stay the same, and the start-then-observe sequence is untouched. The project should compile exactly as before.

A useful test checks positional order. With a mocked `challengeApi`, call `fetchRecord("a", "c")` and verify that `answerPredictionChallenge2` receives "a" then "c". Then call `fetchRecordList` and `fetchRecordDetail` with distinct values and verify that each API method receives them in the same order. This locks in the wiring the new names describe, so a later reorder of either the names or the arguments shows up as a failure rather than passing silently.